When building the Popular list fails, the screen stays stuck. The loading spinner keeps spinning, any pull-to-refresh spinner never stops, and nothing tells the user anything went wrong. A failure should leave the screen in a clear empty state and be logged so it can be diagnosed.

Right now `LoadPopularListener` wraps the list-building work in a try block that catches `Throwable` and does nothing with it. Because `swipeContainer.setRefreshing(false)` only runs at the end of the happy path, any exception skips it. The UI is then left with whatever was visible before, probably the loading spinner, and the refresh indicator keeps going forever. The error also disappears without a trace.

I'll keep the broad catch rather than narrow it, since I don't know every failure the parsing and adapter code can throw. In the handler I'll log with `Log.e` so the stack trace goes to logcat. Then I'll set the UI to a known state: hide `loading_spinner` and `simpleListView`, show `empty_view`, and stop the `swipeRefreshLayout` refresh. I look each view up fresh through `view.findViewById`, because the local `swipeContainer` may not have been assigned when the exception happened. I still need to check that `empty_view` exists in this layout. A test should feed a malformed response and check that the empty view is visible and refreshing is false.